If I pick "重新设置（成功后替换全部旧设置）" from the voice menu, confirm, and then tap "取消" on the consent dialog that follows, the app still remembers that a reset was requested. The next time I tap "开始通话" and agree to the consent, I get put into voice-user enrollment instead of a normal call. Declining consent should cancel what I had picked, so the next call is an ordinary one with no enrollment started. This matters because a declined choice should not carry over silently into a later call.

In MainActivity, picking reset or add sets enrollmentMode. When cloud-audio consent has not been stored yet, begin() shows the "设置语音使用者" dialog first. Its positive button stores cloud-audio-consent and calls begin() again. Its negative button is null, so "取消" only closes the dialog and enrollmentMode keeps its value. The next begin() started from "开始通话" still sees the stale mode and goes into enrollment. The fix is small: give the negative button a listener that sets enrollmentMode back to "". I considered clearing the mode every time "开始通话" is tapped, but the menu probably starts the call through the same begin(), so that would wipe legitimate choices as well. Resetting at the point of refusal keeps the change local to that dialog.

The test voiceUsersAreAddedResetAndDeleted currently writes cloud-audio-consent to prefs before signing in, so the consent dialog never shows and this path is never exercised. I'll stop seeding that pref and open the test with the declined-reset scenario. It picks the reset from the menu, confirms "继续", lets the dialog appear, and clicks its negative button. It then taps "开始通话", accepts "同意并继续", and waits for "当前已经完成语音使用者确认". At that point no POST to /v2/speakers/enrollments must have happened. That call is ended and the test waits for the first usage end. Accepting consent here also stores it, so the rest of the test runs as it did before, with no consent prompt.

Because of this extra call, every later expected count of POST /v1/voice/…/end goes up by one: 2 becomes 3, 4 becomes 5, and 5 becomes 6. The DELETE enrollment count of 2 does not change. The key check is that zero enrollment requests are made after the refusal. That separates a normal call from a leftover reset.